In the salary tax result screen, the local value holding the employer's housing provident fund contribution is named as if it were a rate. It is actually a computed amount, and the misleading name makes the employer-total calculation harder to read and easy to misuse. The value should be named for what it holds, with no change in behaviour.

Inside CKSTaxSalaryResultActivity, unit_provident_fund_rate is computed as unitProvidentFund * 0.01 * CKSCalTaxTools.getProvidentFund(preTaxIncome, taxBean!!.city). The percentage is scaled by 0.01 and then multiplied by the provident fund figure from CKSCalTaxTools, which is probably the contribution base, so the result is a money amount and not a rate. It is then added to unit_five_insurance to form total_unit_amount. Reading the sum, it looks like a rate is being added to an amount, and a future reader could easily "fix" it wrongly. The name is the only problem. The arithmetic is consistent.

I'm renaming the local to unit_provident_fund so it sits next to unit_five_insurance as an amount. The expression stays the same, and I'm updating its one use in total_unit_amount. I'm leaving unitProvidentFund, the percentage input, alone. I still need to check the rest of the function for any other reference to the old name. Since nothing is computed differently, no new test is needed. An existing check that the employer total equals five insurance plus provident fund should still pass.